The satellite code compares constellation types against bare integers such as 1, 3 and 5. This makes it hard to tell which system each branch is for, and easy to get a mapping wrong. The comparisons should use the platform's named GnssStatus constellation values, so readers can see the intent directly. Behaviour should stay the same.

In CompassSatelliteView, when haveSatelliteType is set, the drawing code checks info.getType() against 1, 3 and 5 to pick the GPS, GLONASS or BeiDou bitmap. Those numbers match the GnssStatus constellation codes, but nothing in the code says so. A reader has to already know that 5 means BeiDou. I'm swapping them for GnssStatus.CONSTELLATION_GPS, CONSTELLATION_GLONASS and CONSTELLATION_BEIDOU, which needs an import of android.location.GnssStatus. These are compile-time constants, so the comparisons and the drawing are unchanged. Types that match none of the branches still draw nothing in this path, same as before.

I'd rather use the framework constants than add local named constants. The values come from that API, and the activity and filter dialog will use the same names. So the activity's selectedTypes and flagOf switch get the same treatment, and so do the dialog's list and type-to-position mapping. The WeChat pay check compares a different 5, which is a response type, so it should use ConstantsAPI.COMMAND_PAY_BY_WX and not be mixed up with BeiDou. A simple test should check that each constellation still maps to the same bitmap, flag and filter position as before.